Several fields carry names that no longer say what they hold, and that makes the game code hard to read. The counter on the shared canvas base class that picks which of the four girls appears on the menu is called pendingState. The same counter picks which end picture appears after a win. Reading it, one would expect a deferred state transition. Two other names mislead in the same way: the message screen's layer number and the sprite's per-image single-cell flag. The request is to rename these fields so each says what it holds. Game behaviour must not change at all.

In the card game canvas, super.pendingState is used in three places. In handleGameOverKey, when nextState is 11, menuDone is set and result is 0, pendingState % 4 chooses which of aboutImage1 through aboutImage4 to release, and then the value is incremented. The paint method passes pendingState % 4 to girlSprite.drawFrameAt while showMenu is true. In paintGameOver, pendingState % 4 chooses which of /res/mm1.png to /res/mm4.png to load and draw. Nothing here treats the value as a state: it only ever goes up by one after a win and is taken modulo 4. It is the index of the current girl, so girlIndex is the honest name.

I considered keeping the old name and adding a comment. Every reader of the modulo expressions would still have to look up that comment, and the existing comment inside handleGameOverKey already tries to explain "pendingState advances", which reads oddly. I also considered a more general name such as roundCount. That would hide the fact that the value feeds the choice of girl frame and end picture, and that is what the code actually uses it for. The plan is a pure rename in place: the field declaration on GomokuCanvas (it starts at 0), every reference, and the two comments that mention it. No logic changes. The modulo checks, the null checks on the cached images, and the increment stay exactly as they are.

The field is public, so other classes touch it. MainMenu resets game.pendingState to 0 on its confirm path, before onPause and releaseGameAssets, and that reset has to follow the rename. GomokuTest asserts the value is 1 after a won round, with the message "the next girl", and the new name fits that message. I also need to search the rest of the project for any remaining reference, because a missed one will fail to compile rather than fail silently.

I am doing the two other renames of the same kind at the same time. On MessageScreen, pageTicks is only passed to addToLayer and removeFromLayer, so it is a layer number and becomes drawLayer. On TiledSprite, opaque is set when a region is exactly one cell, as the existing comment there says. drawFrameAt uses it to skip clipping, so it becomes singleCell. For now the local grownOpaque inside the growth routine can stay as it is.

For edge cases, the rename has to keep the wrap to frame 0 after the fourth girl and the pairing between the index and the image slot it releases. Both come for free if only the identifiers change. Whether the MainMenu reset and the increment interleave correctly does not change either. The existing test should still pin down that one win moves the index from 0 to 1 and brings back the greeting. A useful addition would be a check that the index survives a loss unchanged, since the increment only runs when result is 0, and that the menu reset returns it to 0.